SuspendGate, and many small callback classes around it, still refer to Kotlin runtime types through short, unclear aliases. The continuation parameter type, the single-argument function interface and its call method, and the shared unit value all appear under such names. That makes the gate's suspend and flush logic hard to read and hard to check against the standard library. The code should use the real Kotlin types and method names: Continuation, Function1 with invoke, and Unit.INSTANCE. Behaviour must not change: open and close semantics, waiter queueing, cancellation cleanup and flush should all work exactly as before.

Today await takes a kO0 continuation and, when the gate is open, returns cU5.a. Otherwise it wraps the continuation in a cancellable JG and queues the waiter in the pending list under the lock. It then registers a local RemoveWaiter, which extends bo2 and implements UQ1 with a method h. On completion or cancellation, RemoveWaiter removes the waiter from pending and returns cU5.a. close clears open under the lock. flush sets open, casts each pending entry to kO0, resumes it with sQ4.b(cU5.a) through v, and then clears the list. From the way these are used, kO0 is probably Continuation, UQ1 with h is Function1.invoke, and cU5.a is Unit.INSTANCE. Nothing in this file shows why these types carry such unclear names.

I am doing a pure rename. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, switch the types, and rename h to invoke on RemoveWaiter. I keep bo2, JG, Kh2.c, Lh2.f, sQ4 and v as they are. I have not confirmed their real counterparts, and guessing wrong would break binding. The risk is the override. If RemoveWaiter is handed to code that expects Function1 and calls invoke, both the interface and the method name have to change together, or the handler never runs. A cancelled waiter would then stay queued and get resumed by a later flush. The same pattern recurs in many callback classes: placement blocks, constraint lambdas, dispatch references and cancel handlers. Those move in step, and the zero-argument form becomes Function0 with invoke. Any remaining callers of the old alias interface still need a look.

Tests should pin the behaviour down. await on an open gate returns Unit.INSTANCE without suspending. Waiters queued while the gate is closed all resume on flush, and pending ends up empty. A waiter cancelled before flush is removed from pending and is not resumed. close followed by await suspends again.